In the global search adapter, the method that reports an opened product to the server, and several adapter overrides, use meaningless local and parameter names such as str, str2, str3, i and obj. Because of this, reading the visit-reporting code means tracing which string is the URL, which is the server response and which integer is the list position. I want these renamed to names that say what they hold. Nothing else should change: the request, the URLs it builds, the logging, the response handling and the binding behaviour must all stay exactly as they are.

Right now sendProductRequest takes a ProductItem and an int named i, which is really the adapter position used to look items up in this.items. It declares a String str and then branches. If the item is not a POOJA item, or its pcmId is -1, it builds a URL in str2 from PRODUCT_VISIT_URL, the product id and the user id from prefs. Otherwise it builds str3, which also adds pcmId. Each branch passes its URL to Utilities.ignoreConfigValueTwo under the key "url" and copies it into str. Then a Volley StringRequest with method 1 is sent. Its anonymous listener has a handleResponse(String str) that shadows the outer str, and an onResponse(Object obj) that casts and forwards. onCreateViewHolder and onBindViewHolder both call their int parameter i, even though one is a view type and the other a position.

The problem is only readability. The shadowed str inside the listener is the worst case, because the same name means the URL outside and the server response inside. I'm renaming the method parameter and the bind parameter to position. The two branch locals become productUrl and poojaUrl, after the branch that builds each one. The merged local becomes visitUrl, and the listener parameters become response. onCreateViewHolder's int becomes viewType, which matches the RecyclerView contract.

I considered collapsing the branches into a single URL builder, since the two strings share a prefix, or dropping the intermediate locals and assigning visitUrl directly. That would be cleaner, but it changes structure, and the request is to keep behaviour identical with minimal risk. A pure rename can't alter the query strings or the order of calls to ignoreConfigValueTwo. The oddities stay as they are: the method reads this.items.get(position) rather than using the productItem argument for the id, and the listener computes an equalsIgnoreCase result it never uses. Fixing those is out of scope.

The edge cases worth checking are mostly about name collisions. The new response parameter inside the anonymous class must not clash with anything captured from the enclosing scope. visitUrl is not referenced inside the listener, so there is no shadowing left. The override signatures keep their types, so @Override still holds, and parameter names never affect Java overriding. All the renamed identifiers are method-local, so no other file needs to change, though I should still check that nothing within this file refers to the old names past the parts I'm editing.

A test should pin down that the URL sent is unchanged for both branches. With productId 12 and user 900, the non-pooja case gives "?productId=12&userId=900". With productId 12, pcmId 5 and user 900, a pooja item gives "?productId=12&pcmId=5&userId=900". A pooja item with pcmId -1 should fall into the first form. It should also check that onBindViewHolder still binds the item at the given position.